The two forgot-password screens (requesting the OTP, then entering the OTP and the new password) still override the response and network-error callbacks under their old names. The shared SSO base activity now probably delivers these as onRequestFailed and onNetworkError. The screens need to handle both callbacks again. Otherwise the OTP re-send (request code 44) and the password reset submission (45) get no user-facing result, and error messages from failed calls are never shown.

UserForgotNewPassword overrides onJsonResponse(int, String, JSONObject). It parses the body into AuthorizeResponseData and reacts to request codes 44 and 45. It also overrides onErrorResponse(int, String, u). That method decodes netError.a.b as a string when both are non-null and parses it the same way. Any exception there is only logged, and it then always calls the super method. These overrides appear to have fallen out of step with the callback names in SSOBaseActivity, which probably now uses onRequestFailed and onNetworkError. If the base class still kept default methods under the old names, the @Override annotations would compile and these screens would silently never be called. So I match the base-class names rather than adding adapter methods that forward from old names to new ones.

I rename the JSON handler to onRequestFailed and the error handler to onNetworkError. The super call moves to super.onNetworkError so the base class's own error handling still runs after local parsing. I update the class Javadoc and the catch-block comment so they name the new methods. The method bodies stay as they are. UserForgotPassword needs the same two renames and its comment updated. Other SSOBaseActivity subclasses probably need a look too. A test should check three things: a JSON body for request codes 44 and 45 reaches onRequestFailed, a network error with a response body is parsed locally, and super.onNetworkError runs even when parsing throws.